The wallet screens pass a "setting_home" flag to each other as a raw string literal, typed separately at every sender and reader. A single typo would silently drop the flag and send users to the wrong next page. All wallet screens should share one definition of this bundle key.

At the moment, WalletUpdatePasswordActivity builds its ARouter navigation with withBoolean("setting_home", true). Elsewhere, senders like WalletReflectHandler, ButtonIdInterceptor and WalletInitActivity write the same literal, and readers like WalletInitActivity, WalletResetPasswordActivity, WalletAuthPassword and WalletSettingPasswordActivity check for it with containsKey and getBoolean. Nothing ties these strings together. If one side is misspelled, the reader's containsKey check fails, its flag keeps the default false, and the screen picks a different next page.

I'll add a shared constant object, WalletBundleKey, in the helper package, holding SETTING_HOME. Every site then uses that constant. Its value must stay exactly "setting_home" so any caller I miss still interoperates. This file only needs the import and the one withBoolean call switched over, and the other wallet files change the same way. Behaviour should stay the same, and I still need to search the project for any leftover "setting_home" literal. A test should check that the constant equals "setting_home" and that a flag sent from one screen is read as true by the next.